The GenerateImageActivity constructor takes three statements and two throwaway locals just to set up the error callback. That makes it harder to read than it needs to be. Set errorCallback up directly, with exactly the same behaviour, to match the tidier style used elsewhere.

Right now the constructor copies GenerateImageActivity.INITIAL_VALUE into a local, builds a FlowEmitLambda from that value and this, puts it in another local, and only then assigns it to errorCallback. Neither local is used again. The indirection adds nothing and hides a single field assignment among the ViewModelLazy and GenerateImageCallback setup around it. I'll assign errorCallback = new FlowEmitLambda(INITIAL_VALUE, this) directly. INITIAL_VALUE resolves to the same constant inside the class, so the arguments, their order and the construction point stay the same.

I'm not renaming the field or touching the callbacks next to it. Other places probably read errorCallback, and a rename would spread the change for no gain. This matches the inline registerForActivityResult cleanup in AiCreationActivity. There's no behaviour to test beyond a quick check that the error path still emits through errorCallback as before.